The touch-highlight listener in the history screen switches on raw integers for touch actions and uses a bare 0 to clear the background. Readers can't tell which events are handled. Replace these magic numbers with named equivalents without changing any behaviour.

Today TouchHighlightListener.onTouch switches on motionEvent.getAction() with cases 0, 1 and 3. On 0 it sets holder.layout's background to -591880. On 1 and 3 it sets the background to 0, and only the inline comment hints that this means lifted or cancelled. It always returns false, so the touch still propagates. The plan is to write these as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and to use Color.TRANSPARENT for the clear, which needs an android.graphics.Color import. These constants have the same values, so the switch behaves exactly as before.

The same cleanup is happening elsewhere, with literal drawer gravities and HTTP 200 codes becoming named constants, so this file fits that pattern. I'm leaving -591880 as it is; naming it would need a new constant or a resource colour, and that goes beyond a like-for-like swap. I'm also keeping getAction() rather than getActionMasked(), though changing it would not alter behaviour for these three cases, since pointer-index bits only appear on pointer-down and pointer-up actions. A test only needs to check that down highlights, up and cancel clear the background, and onTouch still returns false.